The music hall focus (banner) pictures carry their data, but nothing outside the class can read it. Tapping a focus picture should open what it points to (a jump link, an MV, or a folder) and report the click. To do that, the tap handling needs read access to the focus item's id, type, title, picture, link, MV details and report id.

Right now the inner focus item in MusicHallFocus has setters such as setId and setExpired, but it has no accessors for its fields. That leaves the new header view with no way to use what it gets back from getCurrentFocusItem. The click path needs the type to decide the action, plus the jump URL, the MV's vid, title and singer, and the focus id to report. I'll add plain getters. For the picture, getPicUrl falls back to mSmallPicUrl when mPicUrl is null, so the banner still has an image to show. getReportInfo returns the focus id as a string, which matches the String tjStr that the new ClickStatistics constructor takes.

Some of the names need care. getMvFolderId returns mMvSinger, because an MV folder is known by its singer. getFolderName reuses mTitle. getMvId and getMvName line up with the new MvInfo(vid, singerName, mvName) constructor. None of this changes any behaviour; it is accessors only. A test should check the picture fallback when mPicUrl is null, and should check that the report string equals the focus id.